The launcher-screen test that checks actions, zoom and the grid does not provide its own offline map. It seems to pass only when the test that copies a map into the maps folder has already run, so running it alone or in another order can leave the screen with no map, and the zoom checks then mean little or fail. Each test should set up the map it needs and pass in any order. The action checks should also not come between opening the screen and checking zoom.

Right now `startShowsTheOfflineMapFoundInTheMapsFolder` builds its own map inline. It gets the `Aplicacion`, asserts that `settings.mapsDir` is a directory, and writes `green.mbtiles` there with `writeMbtiles`. Then it passes a `FileObserver.CLOSE_WRITE` event to `app.dataFileWatcher`, the way the folder watcher would hand it on, and idles 3000 ms. `actionsOpenTheirScreensZoomAndToggleTheGrid` does none of this. It calls `open()`, whose comment says it waits until the start-up task has loaded a map. Then it checks that five nav actions start the right activities before it reads `mapController.getZoom()` and zooms in and out. With no map in the folder, that test probably only works when leftover files or earlier state from the other test happen to be there. That is an ordering dependency, not a real precondition.

I'll move the map setup into a static helper, `addMap()`, that returns the written file. The first test needs the file to compare against the map it is shown, so it keeps the return value. The actions test calls the helper before `open()`. A helper is better than a JUnit setup method. A setup method would add a map to every test in the class, and the intent would be less visible where it matters. Keeping the watcher event and the idle inside the helper means both tests reach the map the same way a user copying a file would.

I'll also move the nav-action assertions after the zoom checks. `started()` fires actions that start other screens. Doing that before reading the zoom probably puts more state between opening the screen and zooming than the zoom assertions should depend on. Zooming first, on the freshly opened screen with its map loaded, makes the comparison against the initial zoom cleaner. The grid check stays at the end, as it is now. The activity classes asserted stay the same.

Calling the helper from two tests means that for each test the data watcher is created and handed an event. Each Robolectric app start creates new watchers. The host device plugin, which ends the previous app's process, now closes the previous instance's `mapFileWatcher` and `dataFileWatcher` so inotify handles don't pile up over a long run. What each test should pin down: the map shown at start is the written file, zoom-in raises the zoom and zoom-out lowers it, each nav action starts its screen, and the grid toggles. All of this should hold whichever test runs first.